When the network is down, the settlement records screen, opened from the wallet's records entry, should end its loading indicator and show the usual network-error toast. Users should not be left stuck on "加载中..." with no word on what went wrong.

Other screens are being held to the same rule. The home total, the wallet entry, the notices, the bill screen and its filter screen, and the flow list's pulls must each end their loading and toast "您的网络异常，请重新连接" when offline. The settlement records screen is reached from the wallet through ll_wallet_jilu, and it needs the same guarantee. Its request probably either swallows the failure or never dismisses the progress dialog. I still need to check how its network callback handles an error and make it go through the shared failure path, not a separate one-off message.

For the test, I open the wallet for account 13800000002 and click the records entry. I switch offline before the activity is followed, so its first load fails. Then I wait until "加载中..." is gone and the latest toast is exactly the network-error text. Checking both together shows that the screen lets go and also says why.